The theme-refresh hook on SlidingBackActivity, currently setupViewMode, needs to be called getContentView. Every activity that overrides or calls it must use the new name, so that theming still reapplies on resume, after creation and on ThemeEvent, exactly as it does now.

Right now SlidingBackActivity.setupViewMode restyles the fake status bar when status bars are enabled and the view exists. Subclasses such as OfflineManageActivity, VoiceSettingActivity, PushManagerActivity and ReaddingEditInfoActivity override it, call super, and then recolor their own views. Other activities call it from onCreate, onResume or their ThemeEvent handlers. I am doing this as a pure rename with no change in behaviour. The early returns in FontSettingActivity (readerSettings still null) and ChooseCityActivity (mode unchanged) stay, and CommentActivity still does not call super. Comments that mention the old name, such as the one in onClearClick and the fakeStatusBar note, get the new name too.

The risk is an override that keeps the old name. Without @Override it would still compile and simply never run. So I need to search the whole project for setupViewMode, including files beyond these activities. I also need to check that nothing above SlidingBackActivity in the class hierarchy already declares a getContentView with a conflicting signature. The name reads like a getter even though the method returns void, and why that is the chosen name is unclear. A test should confirm that OfflineManageActivity recolors after onResume and that a ThemeEvent still restyles NewsDetailActivity and ShortVideoDetailActivity.